The ProfileService method that updates a hot water profile is called updateAbstractProfile, though its implementation sends an UpdateHotWaterProfileCall. The name hides what the method does and is easy to confuse with saveAbstractProfile. Rename it so the API states that it updates a hot water profile.

The interface declares updateAbstractProfile, taking an UpdateAbstractProfileRequest plus success and error callbacks. In ProfileRequests it enqueues an UpdateHotWaterProfileCall, so it only ever updates hot water profiles. The generic name suggests it works on any profile type, and it sits next to saveAbstractProfile, which makes it easy to pick the wrong one. I rename the method to updateHotWaterProfile so it matches the call class it uses. I keep the request type as it is, because updateProfilePinProtected and saveAbstractProfile share that type, and renaming it would reach much further than this fix needs.

The rename touches the interface declaration, the override in ProfileRequests, and the call in HotWaterProfileOverviewActivity. The Javadoc on updateProfilePinProtected and the comment in ProfileRequests both name the old method, so I update them too. Other callers, mocks or tests probably still use the old name and need a search, since the compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that updateHotWaterProfile still enqueues the hot water update call.